The clock and date in the mega guide screen come from formatters held in shared utility properties. Those properties are being reworked into calls that produce a formatter when needed, and the long-click callback for last-update items no longer passes a nullable model. This screen has to keep showing the current time and date exactly as before and still build against the updated shared code.

Right now `setCurrentDate` formats `Date()` with the top-level `timeFormat` and `dateFormat` values from the utils package. It then runs the time string through two `replace` calls whose arguments come from unclear `AwaitKt$1.subSequence` lookups, and sets `currentTimeTv` and `currentDateTv`. The utils side now offers `getTimeFormat()` and `getDateFormat()` in place of the stored properties. That probably means each call builds a formatter that reflects the current locale or settings, rather than one instance fixed when the file loads. So I update the imports and the two call sites. I leave the two replacements and their arguments exactly as they are, because the displayed text should not change.

The other part is `moviesLongCliced`. The listener interface, probably `AdapterLastUpdate.LastUpdateListener`, now declares `model: LastUpdateModel` as non-null. This override has to match it or the build fails. `LastUpdatesFragment` gets the same signature change. Both bodies are empty, so losing nullability changes no behaviour here. I still need to check that the adapter never passes null. A test should pin down that the time and date text still match the expected patterns after the switch to the functions.